The ripple layout behaves correctly but is hard to read and maintain. It compares touch actions against bare integers and builds its Paint with an unexplained flag value. It also uses a raw iterator with a cast, leaves a stray calculation whose result is thrown away, and spells out the radius growth through temporary variables and a bit shift. On top of that, it creates its long-press helper through a constructor that takes a meaningless byte argument. I want this cleaned up so the intent is obvious at a glance, with touch handling, ripple growth and click timing behaving exactly as they do now.

The layout grows a ripple over whichever touchable child was hit on ACTION_DOWN. It consumes ACTION_UP and hands it to tapRunnable, which is posted 40 ms later and performs the click if the raw point is still inside the target. The logic is sound, but the code reads poorly. The action checks compare against 0, 1 and 3. The Paint is constructed with 1 and a comment explaining that this means anti-aliasing. The touchables loop uses a raw Iterator and casts each element to View.

I want the named framework constants in place of the literals: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and Paint.ANTI_ALIAS_FLAG. They carry exactly the values 0, 1, 3 and 1, so nothing changes at runtime, and once the flag has a name the explanatory comment can go. Typing the iterator as Iterator<View> removes the cast. getTouchables already returns a List<View>, so this is purely a compile-time improvement.

The radius step in run() copies rippleRadius and radiusStep into locals, then adds either step << 2 or step. I'll express these as a compound += with radiusStep * 4 in one branch and plain radiusStep in the other. For Java ints, a left shift by two and multiplication by four give identical results, including for negative values and on overflow, so the growth sequence is unchanged. The condition comparing rippleRadius against minSize / 2 stays exactly as it is. In the ACTION_DOWN branch there is also a bare Math.max over rippleWidth and rippleHeight whose result is discarded. It has no side effects, so deleting it is safe and removes a misleading hint that a maximum dimension is used somewhere.

The larger structural oddity is the way tapRunnable is created. All three constructors call new LayoutLongPressRunnable(this, (byte)0). In the helper class, that two-argument constructor ignores its byte and only forwards to a private single-argument constructor. I could keep the marker, but it serves no purpose. The cleaner route is to make the single-argument constructor package-private, delete the byte overload, and have all three constructors here call it directly. Before removing the overload I still need to check whether anything else in the package calls it. While I'm in the runnable, its check reaches isTouchInside through the layout instance. I'll call it through CustomLinerLayout instead, since it is used as a static helper.

Behaviour has to stay put across a few edges. ACTION_UP must still be consumed and never reach the children. The click must still be posted after 40 ms and skipped when the target is null or disabled, or when the finger has moved outside. ACTION_CANCEL must still clear pressed without clicking. Hit-testing must still choose the first touchable containing the point, in getTouchables order. None of these paths change beyond the constant names.

For tests I'd pin down the ripple radius sequence for a known radiusStep and minSize, before and after crossing minSize / 2. I'd also check that a down/up pair inside a child triggers performClick on that child after the delay. A down followed by an up outside the child, or by a cancel, should produce no click. The Paint used for drawing should report anti-aliasing as enabled.